Handing the file chooser request to the activity goes through two public static helpers on WebDialogActivity that only assign a field and call a method. The helpers add indirection and clutter the activity's public surface. The file chooser should keep working exactly as it does now, with that roundabout path gone.

Right now, when the WebView asks to show a file chooser, the inner client's onShowFileChooser calls WebDialogActivity.setFileCallback(WebDialogActivity.this, valueCallback) and then WebDialogActivity.startFileChooser(WebDialogActivity.this). The first only stores the callback in fileCallback and returns it; its return value is ignored. The second only calls openFileChooser(). Since the client is an inner class, it can set WebDialogActivity.this.fileCallback and call WebDialogActivity.this.openFileChooser() itself. Nothing in the helpers needs static access, so I'm removing them rather than making them private. Private helpers would still be an extra layer with no purpose.

The behavior has to stay the same: store the callback first, then open the chooser, then return true so onActivityResult can deliver the picked image through fileCallback. The helpers are public, so I still need to search the project for other callers before deleting them. A test should check that onShowFileChooser keeps the callback and starts the chooser.